The order module no longer compiles against the updated shared adapter, form-entity and result APIs. The upload-authorization-letter fragment still reads and replaces adapter contents through the old getter/setter pair, and still builds its task form with the old remark field name. It needs to use the current adapter accessors and form field so the screen builds again. Behaviour must not change: at most five files, deleting a file refreshes the list, a new upload is appended, and an empty list blocks submission with a toast.

Today the fragment goes through adapter?.getItems() in four places: the at-most-five check on the add button, the delete listener, the upload collector that copies the current items into a new ArrayList before appending the new UploadResultVo, and the form builder. Separately, the collector calls setItems(tmp) to hand the list back. The shared base adapter now exposes an items property and a setData method. OrderTaskFormDataEntity now names its field remarks rather than remark. So every one of these call sites fails to build. The same rename runs through the other order screens (bank selection, quote lists, the next-port upload), which tells me it is a project-wide API move and not something to work around here.

The fix is a straight rename. I keep the existing patterns as they are. One is the copy-then-append in the collector, which hands a fresh list to setData. The other is the in-place remove in the delete listener followed by notifyDataSetChanged. Both already depend on how the adapter stores its list, and the comment next to the delete listener spells that out. I should check that items still returns the adapter's own mutable list and not a copy. If it returned a copy, the remove would do nothing and deleted files would stay on screen. I also don't want to change the null handling. A null adapter counts as size 0 for the limit check. An empty list makes the form builder return null after the toast. A null adapter, though, skips that branch and builds a form with an empty file list, and that behaviour is kept as it is.

For verification, a test should cover four things: the add button stops at five items, deleting an item drops it from the displayed list, an upload appends to the end, and submitting with no files gives null. It should also assert that the remark text ends up in remarks.